Reading a stored pending sign-in record goes through a generic project helper to pick fields out of the split text, with the index passed before the list. That call is hard to read, and its behaviour on a short or truncated record is unclear. Every field should come back as "absent" when the record has fewer parts, so a partial record never breaks startup sign-in restoration.

The record is split on newlines with FlagUtils.split, and positions 0 to 3 are read as provider id, verifier, expiry and task id, each through ImmutableSets.elementAt(index, split). The code after each read already treats null as "missing". A null verifier becomes "", and a null expiry or task id means no PendingSignIn is built. So what I need is a lookup that returns null for any index outside the list. I want it spelled as list first, index second. The index-first argument order of elementAt reads backwards, and I am not sure it handles out-of-range positions the way these null checks expect; that still needs a look. Kotlin's CollectionsKt.getOrNull(list, index) is already available, since the file imports StringsKt. It states the intent plainly and returns null for negative or too-large indices.

The same swap belongs in AccountCommandRunnable, where a device is picked by index from devices. Other uses of the helper probably deserve the same review. Tests should feed records with one, two, three and four lines and with an empty trailing field. They should check that nothing throws and that a PendingSignIn appears only when a valid non-negative task id is present. A provider id alone should yield null.